In BaseForwardedAdapter, the private helper that reports whether the communication thread is connected is named isConnected2(). The "2" suffix says nothing about what it checks, and a nearby Javadoc refers to a method named isActive2() that no reader can map to real behavior. Please give the helper a descriptive name and fix the comment so both say what actually happens. Behavior must not change.

Today isConnected2() is a synchronized private check that returns true only when thread is non-null and thread.isConnected(). It is called in two places. The connect path uses it to skip opening a new connection when it is not in the closing state and the old communicationThread is already connected. send() uses it to decide whether the host socket is ready, with special handling when the command is DISCONNECT_CODE. The name hides that it asks about the thread specifically, not about the adapter's overall link state as a TerminalLink. So I am renaming it isThreadConnected(), which matches the sibling isClosing() that likewise inspects thread state.

The Javadoc on isClosing() says closing means isActive2() has scheduled a disconnect. I will reword it to say scheduleDisconnect() schedules the disconnect. I should confirm that a method by that name exists in the class, or the comment just trades one wrong name for another. Because the method is private, there are no outside callers to update, and the synchronization and logic stay exactly as they are. No new test is needed. The existing tests for connect-while-connected and send-before-ready, including the DISCONNECT case, should still pass unchanged.